The test report list misbehaves when its rows are reused. A row that once showed the "no data" placeholder keeps showing it, or shows a broken layout, after reports arrive, because its own views are never restored. A report whose type is missing or not one of the five known values also inherits the previous row's type text and background. Each row should always show its own report cleanly, and an unknown type should show no label on the default background.

In onBindViewHolder, when MainActivity.testReport has data, I set text, images and listeners on the holder's views: name, time, school, ground, type, report. The empty-data branch probably clears consOut and inflates a placeholder into it. Because RecyclerView recycles holders, a holder that went through that branch and is later bound with real data still has its field views detached, so the text gets set on views that are not on screen. I can detect this cheaply: if holder.title.getParent() is null, the row was emptied. In that case I clear consOut and add back titlePic, title, name, time, school, ground, type and report. Adding them before binding keeps the rest of the method unchanged. I add ground before type and report so they draw on top of it. Inflating a fresh layout each time would also work, but it would throw away the holder's cached views for no gain.

The heizi match covers 高考 and 小学 among its five cases, and any other value, including null (which becomes the string "null"), sets nothing. A recycled row then keeps the old type and background. I add a final else that clears the type text and uses mainreport7, the same image the 高考 case uses. The order adapter has the same two problems, the message adapter has the placeholder one and the cash-record adapter has the label one, and each needs the matching fix. A test should bind a holder with empty data, then with real data, and check that the fields are attached and filled. It should also bind a known heizi, then an unknown one, and check that the type is empty.